The quick-content repository cannot be put into the app's dependency graph. It requires a quick-content service client that has no service definition and no endpoint path anywhere in the project, so nothing can construct it. Its observe path is also hard to follow because it is built from opaque numbered adapters. The goal is a repository that the app component can build. Lists of quick content already stored should be readable as content keys. Any attempt to load new quick content should fail clearly instead of depending on a service that does not exist.

Today `QuickEntryRepositoryImpl` takes a `QuickApi` as its first constructor argument. `observeDownloadState` watches `entryDao.observeEntryState` under the id from `entryListIdGenerator.quickId(quickId)`. It then applies a filter and two maps, all built from adapter objects with numeric tags: `FilterLambdaAdapter`, `IndexedFunctionAdapter`, `DispatchLambda2` and `LambdaPredicateAdapter`. From those I cannot tell what each step does. `createDownloadTask` calls `quickApi.fetch()`. When `seedRequired` is set, it first zips that result with `firstContent`. It then flat-maps through `ContentListFunction` or `ContentEntryLoader` and ignores the element.

The underlying problem is that `QuickApi` has no service interface and no path, so there is no way to get an instance of it. As long as the constructor asks for one, the app component cannot wire this repository, and every caller of `ContentDownloadApi` is blocked. The reading half does not need the service at all: it only touches the DAOs, the mappers and the list-id generator.

I will drop `quickApi` from the constructor. `createDownloadTask` will return `Completable.error(UnsupportedOperationException(...))`. I prefer that to a silent `Completable.complete()`, because a caller must not believe content was loaded when nothing was fetched. I also do not want to invent a fetch against a path the project never names. As a result, `firstContent` and `seedRequired` no longer have any effect. That is acceptable while there is no service, and the class doc should say so.

For `observeDownloadState` I will write the steps out plainly. Empty lists are filtered out, the rest go through `contentEntryViewToContentEntry.toListMapper()`, and each entry is then mapped to its `contentKeyWithCover`. I am inferring that this is what the old adapter chain meant, from the repository's purpose and the available mappers. The DAO call appears to return a coroutine `Flow`, so I cast it to `Flow<List<ContentEntryView>>` and bridge it with `asFlowable()`. I still need to check the DAO's exact declared type to confirm that cast is sound. The return type tightens from `Flowable<*>` to `Flowable<Any>`, which the interface override has to accept.

In the shuffled-then-sorted response list, the sort now uses `QuickEntryPriorityComparator`, cast to `Comparator<QuickEntryResponse>` because it implements the raw `Comparator`. It orders by negated priority, so higher priority comes first. Since the list is shuffled before a stable sort, entries with equal priority keep a random order. I am also switching that comparator from `PackedRangeHelper.compareNullable` to Kotlin's `compareValues` on the negated priorities.

Outside this file, the app component needs a lazy `QuickEntryRepositoryImpl` built from the in-memory database's `commentEntryDao2()` and `contentEntryDao()`, the two mapper2 classes, a `ContentEntryViewMapper` with a `LabelMapper`, `transactionRunner` and `entryListIdGenerator`. It also needs a provider for it.

Tests should cover four things:
- An empty stored list emits nothing.
- A non-empty list emits the matching content keys under the derived list id.
- `createDownloadTask` errors with `UnsupportedOperationException`, whatever the value of `seedRequired`.
- The responses come out ordered by descending priority.